The media screen's host activity has fallen out of step with the fragments it drives. The bucket and video fragments and their listener interface now use different method names, and BucketVideoFragment already calls the activity under a new name. As a result the media screen no longer builds. The activity needs to match those names again so that the existing behaviour keeps working: toggling a bucket's selection, tracking the selected video bucket, renaming a bucket, and clearing moved files out of whichever list is showing.

Right now MediaActivity exposes openBucket(BucketEntry), which selects the parent folder of the entry's path. BucketVideoFragment now calls onBucketSelectionChanged(entry) instead, so I rename the method and leave its body alone. The activity also overrides onVideoBucketSelected(int), which stores selectedPosition. That callback is probably renamed to onSelectionCountChanged2 on the listener interface the activity implements. The reason for the "2" suffix is unclear, but the override has to match it exactly or @Override fails. The body stays the same. So does its debug println, which still mentions onVideoBucketSelect.

The remaining call sites go into fragments whose methods were renamed. In the rename flow, a BucketVideoFragment now gets renameBucket(selectedPosition, name) instead of renameItem, which matches the BucketImageFragment branch. In the move-completion flow, VideoFragment now gets removeDeletedFiles and BucketImageFragment gets removeDeletedFolders, in place of the removeMoved* names. Both still receive movedFiles. I am only following the names here and not changing the logic, but I still need to check that those methods drop list entries the same way for a move as they did before. The ImageFragment and BucketVideoFragment branches keep their current calls.

Other renames appear nearby, such as setBuckets becoming loadFromBuckets and DataManager.VIDEO_PROJECTION. Those probably need matching definitions elsewhere, and I should search for any other callers of the old names.

A test should check three things. Tapping a video bucket updates selectedPosition. Renaming on the video bucket tab renames the correct bucket. After a move, the moved items disappear from the video list and the image bucket list.